The onboarding remote data source talks to the GraphQL backend through a client type and helper calls with unclear names (d4.b_2, d4.a_2, and response members a(), c, d). Nobody can tell what the code does without guessing. The email-verification method is also named getLoyaltyStatus, which does not describe what it does. I want this data source to use the standard Apollo client API, to expose the email-verification call as completeEmailVerificationOnBoarding, and to use the generated Data types for the address results. Behaviour must stay the same: every call still returns a Result, and errors become failures.

Right now RemoteOnBoardingDataSourceImpl takes a constructor parameter of type d4.b_2. Each method sends its operation by calling d4.a_2(apolloClient, operation).a(). It then checks response.a() and reads response.d?.first()?.a for an error message, or response.c for the payload. Judging by how they are used, a() is the "has errors" check, d is the error list with a message field, and c is the data. None of that is visible in the names. The address methods also return nested types named AddressPredictionQuery.AddressPredictionData.AddressPrediction and AddressInfoQuery.AddressInfoData.AddressInfo. The email-verification mutation sits behind a method called getLoyaltyStatus, although it runs CompleteEmailVerificationMutation.

The cause is simply that this layer was written against an unnamed facade instead of Apollo's own API. I will inject com.apollographql.apollo3.ApolloClient. Mutations go through apolloClient.mutation(...).execute() and the two address lookups through apolloClient.query(...).execute(). The checks become response.hasErrors(), response.errors?.first()?.message and response.data. I could wrap the client in a small helper of my own to keep the call sites short. But the sibling authentication and wallet sources are moving to the same direct Apollo calls, and a consistent, recognisable API is the point of the change. So I will call the client directly.

The interface moves with this class. It now declares completeEmailVerificationOnBoarding instead of getLoyaltyStatus, and uses the Data.AddressPrediction and Data.AddressInfo nested types. The implementation has to match those signatures exactly. Every caller of getLoyaltyStatus needs a look and an update. So does any code that names the old nested address types, since it probably sits in the repository or view-model layer. The DI wiring that builds this class also has to supply an ApolloClient now, and I still need to check that it does.

The behaviour has to stay the same. startOnBoardingEmailVerification still appends "_CH" to getLocaleIsoCode() and passes the result as the mutation's locale. When there are errors, the failure message comes from the first error via first(). That gives a null message if errors is null, and it throws on an empty list, which the surrounding catch turns into a failure. I will update the comment so it talks about errors and message instead of d and a. On success, completeLoyaltyOnBoarding returns data?.completeLoyaltyOnboarding and may hold null. The verification call returns data?.completeSsoEmailVerification?.success, so a null success stays distinct from false. getAddressSuggestions still maps missing predictions to an empty list, and getAddressSuggestionInfo returns data?.addressInfo, which may be null. Any exception from execute() or from reading the response still lands in the catch and comes back as Result.failure.

One thing to watch is that the two address calls are queries while the rest are mutations. If I accidentally use mutation() for them, it would not compile against the generated operation types, so the compiler guards that. The sibling sources use firstOrNull() where this file uses first(). I am keeping this file's current handling and not mixing that question into the migration.

Tests should use a mocked or fake Apollo response and pin down the following. A response with errors yields a failure whose message is the first error's message. A response with an empty errors list does not count as having errors, so it yields a success. An exception thrown by execute() becomes a failure rather than propagating. A null data gives a null success for completeLoyaltyOnBoarding and getAddressSuggestionInfo. The verification call returns true, false or null exactly as the server gives it. A null predictions field gives an empty list. A test should also check that the verification mutation receives the locale with the "_CH" suffix.